The selection files mark required fields through a helper, `unnamed.Types`, and some call it as `Types.notNull` while others call it `Types.nonNull`. This is inconsistent. The non-null marking should come from Apollo's own API, so that every selection file wraps required types the same way. The nullability contract for each field must stay exactly as it is.

Right now this standard link selection object imports `unnamed.Types` and wraps four field types in `Types.notNull(...)`. One is the string in `__action`. The other three are in `__root`: `EGDSLinkSize.type`, `GraphQLString.type` and `UILinkAction.type`. Other selection files use the same helper, but some call it as `Types.nonNull`, so the codebase uses two spellings for one idea. Apollo's `com.apollographql.apollo.api` package already provides a `notNull()` extension on compiled types. I'd rather use that than keep an in-house wrapper. I'll import it and write `GraphQLString.type.notNull()`. I could standardise on one of the `Types` spellings instead, but that would keep a helper that duplicates what Apollo already offers.

The replacement has to be one-for-one. Every field currently wrapped stays non-null, and nullable fields such as the icon and position in the EGDS link selections stay unwrapped. The `Field.Builder` calls, the decoded names and the `__action` delegation do not change. Every file that imports `unnamed.Types` needs the same edit, including comments that mention `Types.notNull`. After that I should check whether anything still references `Types`. A test should compare each `__root` with its expected field types and confirm that required fields are non-null wrappers and optional ones are not.